The playlist share screen no longer builds. The adapters it uses, its view contract (SharePlaylistView), the role helper in PlaylistActions and the generated layout binding have all moved to new names and a new shape. The screen has to follow them without changing what a user sees. Adding collaborators, picking a role, removing saved and unsaved rows, paging through suggestions and the empty state must all work as before. The one new behaviour is that the screen reacts when the presenter signals that a page of suggestions has arrived, so the list is shown again after the first page.

The activity talks to three adapters: the suggestion list, the selected accounts and the collaborators. It uses them through setter-style calls: setOnItemClick, setOnRemoveClick, updateItems, items, setDataManager and setCurrentUserId. The adapters now expose onItemClick and onRemoveClick as assignable properties, take data through submitList, report it as currentList, and take dataManager and currentUserId as plain properties. I update every call site to that form. The lambda bodies stay as they are, so the remove, add and re-add flows keep their current order of list mutation and reload.

With submitList I need to think about identity. I keep passing the same mutable lists: viewModel.collaborators, excludedCollaborators and suggestions. A list adapter can skip its diff when it is handed the instance it already holds. That is why every submitList except the one in the playlist-detail handler is still followed by notifyDataSetChanged, and I keep those calls rather than trusting the diff. The check that disables the add button now reads selectedAdapter.currentList.isEmpty(). It relies on currentList reflecting the list that has just been emptied. That probably holds because the same instance was submitted, but a test should confirm that the button goes to alpha 0.5 and becomes unclickable once the selection is cleared.

playlistDetail.collaborateList is now typed as a read-only list. viewModel.suggestions is mutated later: the remove handler calls remove, and the role update writes groupString by index. So I copy it with toMutableList() when assigning. A null collaborateList still leaves the suggestions untouched. PlaylistActions.toRoleCode is now resolveRole with the same arguments, so the role sheets and the confirm path only need the call renamed. The binding setter changes from property syntax to setPresenter.

The layout ids have moved. The binding now exposes emptyView and memberRecycler where it used to expose emptyViewAccountSuggestion and rvAccountSuggestionList. I switch the empty-state show/hide calls, the layout manager, the scroll listener and setAdapter to the new names. The load-more path posts scrollSuggestionsToEnd through a synthetic view reference, and that reference becomes rvAccountSuggestionList. I still need to check that this id resolves to the same recycler the binding calls memberRecycler. If it does not, the scroll-to-end would run on a different view from the one that holds the placeholder.

On the view contract, dismissProgress is now showContent, and it still dismisses dialogProgressCustom. The presenter also gets a new callback, hideSuggestionLoading, for when suggestions arrive. I run it on the UI thread, since presenter callbacks may come from a background thread, and route it through the existing showLoadingOnUi helper. That helper needs a look. Its name says it shows loading, while this callback means loading has ended, and the first-page list must actually become visible. A test should confirm this rather than assume it.

Beyond that, a test should pin down several things. The null placeholder from load-more is still the only row removed in removePlaceholder: with 20 rows, the null sits at index 20 and only it goes. isLoadingMore is reset there and the empty view is shown. Removing a row with a non-null collaborateId queues it in selectedIds, and an unsaved row returns to the suggestion pool. The owner row still gets adminRoleSheet. Other SharePlaylistView implementations and the shared adapters change alongside this file, so the whole project has to build cleanly before any of this is exercised.